Creating an advert accepts its photos only as plain strings and hands back an untyped result. Callers hold portfolio images, and they need the created advert back as an `Advert` so the screen can show or update it without casting.

Right now `AdvertRepository.createAdvert` takes `images: ArrayList<String>?` and returns `Single<Any>`. Callers working with portfolio photos therefore have to flatten them to strings first. They also get back a value they must cast before use. The `AdvertService` interface declares the same signature, so the two have to change together. I will make the parameter `ArrayList<PortfolioImage>?` and the return type `Single<Advert>` in both places, and import `app.portfolio.model.PortfolioImage` here.

Keeping strings and converting at each call site would spread the conversion across every caller, so the typed parameter is better. The body builds a `JSONObject`, and the comment says a `JSONException` is logged and the request still goes out with the fields already put. I still need to check how the images are written into the JSON now that each one is an object. I also need to check that the response is actually mapped to an `Advert`. A test should cover a null image list and a list with images, and confirm that the emitted value is an `Advert`.